The reader tests check that the preview strip's thumbnails sit side by side, but the same loop is copied into more than one test. That makes the check easy to let drift apart. One shared assertion should cover both readers, with the same failure message in each.

In ReaderJobsTest, after a tap on the quick menu opens the preview strip, a loop walks the Gallery's children. For each neighbouring pair it asserts that the left child's right edge is at or before the next child's left edge, and the message gives both values. PdfReaderTest has the same loop after it opens the viewer menu. The two copies are identical, so a fix or a tightening in one could easily miss the other.

I'll move the loop into the Readers helper class as a static method named sideBySide, next to the other shared reader assertions, and call it from both tests. It takes a ViewGroup, not a Gallery, because it only uses getChildCount and getChildAt. The bound stays as it is: it checks children from index 1 on, and edges that touch still pass. A strip with zero or one child passes with no assertion run. The comment about thumbnails sitting over page numbers stays at each call site. The test behaviour is unchanged.